The property-repair order list screen has to match the current shape of the share data bean and its own presenter, and today it does not. It fills the share bean through Java-style setter calls and switches the "all"/"mine" filter through a setter call on the presenter, and these calls likely no longer resolve. The screen needs to build the share payload and switch the filter the way the sibling node screens now do, with no change in behaviour: the same share fields and defaults, group-buying sharing off, and the same tab highlighting and reload.

When the user shares an order, this activity builds a ShareBean with setProblemId, setType(10), setProjectType, setProjectUid, setProjectName, setLogoUrl, setFirstImageUrl, setVideoUrl, setVideoFrontCover, setFirstText and setGroupBuyingShare(false). Most nullable fields fall back to "", and the first text is cut at the "[内容]" marker by GktyQuesRichUtil.getSplitString. The tab handlers call mPresenter.setType(1) or setType(2) but then read mPresenter.type as a property before calling handleTypeView. Reading the property and writing through a setter method in the same handler is already inconsistent. The other screens that build a ShareBean already use plain property assignment, and they now write the group-buying flag as isGroupBuyingShare. So ShareBean probably exposes Kotlin-style properties, and the explicit setter calls here likely stop resolving.

I'll change every ShareBean setter call to a property assignment: problemId, type, projectType, projectUid, projectName, logoUrl, firstImageUrl, videoUrl, videoFrontCover and firstText, each with the same value and the same ?: "" fallback. The flag becomes isGroupBuyingShare = false. logoUrl still gets bean.logoUrl with no fallback, as it does now. For the presenter I'll assign mPresenter.type = 1 and mPresenter.type = 2. I'll leave mPresenter.getProjectType() and getProjectUid() as method calls. The node detail screen calls getProjectType() as a method too, so those are probably real functions and not property accessors. Turning them into properties would be a guess that could break the build.

The type values 1 and 2 stay the same. handleTypeView still reads the value back from the presenter, so the highlight shows what the presenter stored. Load-more is still switched off on the refresh layout and loadData still runs, and the badge on the "mine" tab is still hidden. The firstText call only changes how it is written; the same split on "[内容]" is passed through. Other call sites for this presenter or for ShareBean in further files probably need the same kind of change, and the room-search screen is moving the other way for projectId. Each accessor has to be checked against how it is declared, not changed by a blanket rule.

A test should build the share bean from an order item and check that problemId, type 10, the project fields, the media URLs, the split firstText and a false group-buying flag all arrive unchanged. It should also check that tapping each tab leaves the presenter's type at 1 or 2, turns load-more off and triggers a reload.